The overrides of canBeReadBy use different names for the same two trailing parameters (adminContext/vr, forSearch, nlDefault, rightCache). This makes the shared contract hard to follow and invites misreading. They should all be named consistently, as memberCheck and rightInfo, with no change in behavior.

In Member, canBeReadBy takes (Member mb, boolean adminContext, RightInfo vr) and passes vr on to RightPolicyManager.canBeReadBy(true, this, mb, vr). The name adminContext suggests a meaning the parameter doesn't carry, and vr is cryptic. PublicLink calls the boolean forSearch and Group calls it nlDefault, so each reader has to guess what the flag means. Category's javadoc names the parameters willCheckGroups and rightCache. I'm renaming the Member parameters to memberCheck and rightInfo and updating the one use of vr. Group and PublicLink get memberCheck as well. Category keeps willCheckGroups but gets rightInfo in its signature and in its javadoc, since that comment names the parameter.

This is a pure rename. Only the signatures, the forwarded argument and Category's javadoc change, so no logic moves. I still need to check whether any body or javadoc in Member refers to adminContext or vr beyond the lines I'm editing. No new test is needed. The existing read-rights tests should pass unchanged, which confirms the behavior is the same.